The picture-in-picture list screen works, but its code is hard to read and maintain. The result callback compares against a bare -1 and needs a comment to explain it. Parameters are named i, i2 and j. Lists are raw types filled with explicit Integer.valueOf boxing. An inner listener has an empty constructor that does nothing. I want this cleaned up to ordinary, idiomatic Android and Java style, with meaningful names and named framework constants, so the intent is plain on sight. Behaviour must not change at all. Similar tidying is happening across the other activities.

Here is what the screen does today. HeaderItemClickListener handles taps on the header grid. It sets resultType to 2, stores the tapped position in selectedPosition, and starts ImageEditingActivity with request code 566. onActivityResult calls super and then finishes the activity when the request code is 566 and the result code is -1. loadTreeImages builds two lists, treeImageIds and imageIds2, from the same twenty tree drawables in the same order. initPipImages leaves imageIds empty. initGridHeaderView inflates the grid layout, adds it as a ListView header and looks up gv2 inside it. All of that is correct, so the need here is readability, not a fix.

The noise has a few clear sources. The parameters are named i, i2 and j, so a reader has to work out which one is requestCode and which is resultCode. The -1 is RESULT_OK, and the only thing saying so is a comment. The lists are created as raw ArrayList and each id is wrapped with Integer.valueOf by hand. The listener declares an empty no-argument constructor that matches the implicit default one. The header view is held in a local named inflate, which reads like a verb.

My approach is to change names and forms only, never logic. I rename the callback parameters to requestCode, resultCode and data, and compare against RESULT_OK. That constant is -1, the same value the comment already names, so I can drop the parenthetical from the javadoc. I rename onItemClick's parameters to parent, view, position and id, and assign position to selectedPosition. I create the lists with the diamond operator and let autoboxing handle the drawable ids. I delete the empty constructor. The class is package-private, so its implicit default constructor is package-private too, and the existing instantiations still compile. The local inflate becomes header. I could pull 566 into a named constant, and that is tempting, but I leave the literal for now. It may be matched elsewhere, and this pass stays purely cosmetic.

I want to check a few edge cases. The diamond operator infers its type from the field declarations of imageIds, imageIds2 and treeImageIds, and I still need to look at how those fields are declared. If they are raw, the code still compiles, but they should probably become List<Integer> so the boxing reads honestly. Autoboxing an int resource id yields the same Integer as Integer.valueOf, so any later lookups and equality checks behave the same. The order and count of the twenty entries in both lists must stay exactly as they are, because selectedPosition taken from the grid indexes into treeImageIds. Any dropped or reordered line would quietly load the wrong tree.

The same kind of tidying runs through the other activities. That means ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and EXTRA_STREAM instead of raw strings, Toast.LENGTH_SHORT and LENGTH_LONG instead of 0 and 1, and unused imports and locals removed, such as the unused Toolbar lookup in Mycreationactivity. The CreationVewHolder typo is corrected to CreationViewHolder. It makes sense to handle all of these together so the style stays consistent.

A test should confirm that behaviour is identical. A tap on grid position n sets resultType to 2 and selectedPosition to n, and launches ImageEditingActivity with request code 566. A result with code 566 and RESULT_OK finishes the activity. A canceled result, or any other request code, leaves it open. The tree list holds the same twenty drawables in the same order.